The staff "homework by subject" screen can crash or misbehave if the user leaves it while the homework list is still loading. The network request keeps running after the fragment's view is torn down. When it finishes, it touches views that no longer exist and may show a "couldn't contact server" toast for a screen that is gone. The fragment should stop caring about an in-flight request once its view is destroyed, and it should release its view bindings. Then navigating away mid-load is harmless and leaks nothing.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the bound views are never released. onDestroyView only calls super. The homework load builds a retrofit2 Call from getClassHomeworksByStaff into a local, enqueues it, and the callbacks use loading and the adapter directly. If the user leaves before the response arrives, onResponse or onFailure runs against a dead view hierarchy. getActivity() may also be null by then, which would probably break MyFunctions.toastShort and the adapter setup.

My fix keeps the Unbinder from ButterKnife.bind and stores the call in a field, homeworkCall. In onDestroyView I cancel the call, then unbind, before calling super. I'm cancelling instead of adding isAdded() or null checks in each callback because it stops the work at its source and doesn't scatter guards through the response handling. Retrofit reports a cancelled call through onFailure. So onFailure has to return early when call.isCanceled(), or it would set loading to GONE on an unbound view and show the server-error toast for a screen the user left on purpose. onResponse shouldn't fire after a successful cancel, so I leave it alone. I still need to check that nothing else in the response path keeps a reference after the view is gone.

Both calls in onDestroyView are null-guarded, since the view can be destroyed before any request is made. If the load runs more than once, the field simply tracks the latest call. A test should open the screen, destroy the view while a request is pending, and assert that there is no crash, no toast, and that the call reports cancelled. A normal load should still fill the list as before.